The network response callbacks use meaningless names for their parameters and locals, such as str, str2, paramString, localJSONObject and optInt. That makes the registration and order flows hard to read and review. Give them descriptive names like username, password, response, json and state, with no change in behaviour, so the state-code handling reads clearly.

RegisterCallback takes the activity plus two strings named str and str2, and stores them as username and password. onResponse parses its str argument, keeps the "state" value in a local called optInt, and branches on 400, 500 and 200. Each branch shows a toast, and 400 also writes the credentials into UserSession and finishes the activity. Nothing is wrong with this logic. The names just hide intent, and the other callbacks have the same problem, with paramString, localJSONObject, str1 and j.

I am only renaming, so every branch, toast text, key string and the exception handling stay exactly as they are. In some of the sibling callbacks the parameter becomes response, which collides with the existing local JSONObject response. That local has to become json in the same edit, or the code won't compile. The constructor parameters become username and password, matching the fields. There is no behaviour to test beyond a build and a quick check that registration still shows the same toasts for each state.